The response bean classes, DoctorDetailBean among them, carry a full set of public setters for every field, both on the outer wrapper (state, msg, data) and on the nested data classes. Almost none of these setters are called. They make the beans look mutable, add clutter, and hide the few places where a field really is written. Trim the beans down to the accessors the app actually uses.

DoctorDetailBean holds state, msg and data, plus a nested DataBean with charge, fav, tags, realname, avatar, intro, the three prices, year, orders, score and yunxin_id. Each field has a getter and a setter. These beans are probably filled by a JSON library that writes fields directly, and the fields are public. If so, the setters are not needed for parsing, and the screens only read values through the getters. I am keeping the getters and removing every setter from the wrapper and from DataBean. The same applies to the other response beans: DoctorBean, DoctorTeamDetailBean, LoginBean, ServiceDetailBean, LibDetailBean, and their nested classes.

One exception is UserInfoBean. Its DataBean's avatar and realname are written after a profile edit, so I keep those two setters and move each one next to its getter. The rest of that bean's setters go. Before removing anything I need to search the project for setter calls to confirm nothing else uses them. I also need to check that the JSON library is not set up to bind through setters. A build catches stray callers. Parsing a sample response into each bean, and checking that the getters return the values, confirms the parsing is unchanged.